The player quality report sends its timing fields in nanoseconds, even though every field is named and documented as milliseconds. A step that takes 120 ms is reported as 120,000,000. This affects the total, the open-URL-to-prepare step, video-info response, create-player, video-info-to-player, prepare-to-start and ad CGI timings. Backend dashboards and thresholds read these values as milliseconds, so every startup latency figure is inflated a millionfold and useless. The reported durations should be true milliseconds. The comments that describe the units should say the same.

Every step handler in PlayerParamReporter measures a duration by subtracting a stored System.nanoTime() checkpoint from a fresh System.nanoTime() call. It stores the raw difference directly into fields ending in Ms: openUrlToPreMs, totalMs, vinfoResMs, createPlayerMs, vinfoToPlayerMs, prepareToStartMs and adCgiMs. The code even documents this. The comment at the open step says 120 ms becomes 120,000,000 "because nanoTime differences are in nanoseconds". The comment before prop.put("totle", totalMs) also calls the value nanoseconds. So the bug is a unit mismatch between the clock source and the field names and report keys. The clock choice itself is fine, because nanoTime is monotonic and is the right tool for measuring intervals.

I want to keep nanoTime for the checkpoints, openMediaNs and vinfoNs, and convert only at the moment each duration is stored. I'll divide the difference by 1000000. The other option the code suggests is switching the checkpoints to System.currentTimeMillis(), but that clock can jump when the wall clock is adjusted. It would also mean renaming or reinterpreting the Ns fields. Converting at the point of storage keeps the checkpoint logic exactly as it is: measure from vinfoNs, then reset it. Each step still covers only the time since the previous step. Integer division truncates toward zero, which is fine for millisecond reporting because sub-millisecond steps simply become 0. I'll parenthesise the subtraction before the divide, because division binds tighter than subtraction and would otherwise apply only to the checkpoint.

The sentinel values need a check. The comment near the report says totalMs stays -1 before the first reset and 0 after one, unless a 4102 step was seen. Those sentinels are assigned, not computed, so the conversion doesn't touch them. The 4109 ad handler measures from openMediaNs rather than vinfoNs and doesn't reset anything, and it gets the same conversion. The 4104 handler still takes its timestamp before parsing the payload, so an unreadable event still records its step. The fields noHevcCostMs and readHeadMs aren't computed in these handlers. I should look at where noHevcCostMs is computed to make sure it isn't also a raw nanoTime difference.

Beyond the arithmetic, the two comments need updating. The example at the open step should read 120 rather than 120,000,000, and the note on "totle" should say milliseconds. I should also look for any server-side or dashboard code that compensated for the nanosecond values by dividing. After this change that code would shrink the numbers a millionfold, so it needs a look. The field types are probably long. Dividing a long keeps the type, so nothing else in the report map should need to change.

A test should drive the handlers in order with a controllable clock or a known sleep, then check the values in the report. The values should come out in the expected millisecond range, not near 10^6 or 10^9. The test should check that each step measures only from the previous checkpoint, and that totalMs and adCgiMs measure from openMediaNs. It should also confirm that the -1 and 0 sentinels for "totle" still appear in the paths that don't include a 4102 step.